Reviving a player with `/deathbans revive <name>` only works when the name is typed in exactly the letter case stored in the database. Typing `Bob` for a player stored as `bob` leaves that player banned. Revive should match the player's name regardless of case, so moderators are not tripped up by capitalisation.

Today `m_sqlRemoveDeath` runs `UPDATE deathbans SET active=0 WHERE player=?`. It clears every row for the player, active or not, but only when the stored value equals the argument exactly. Whether `=` ignores case depends on the database and its collation, so a mismatched capitalisation can silently update nothing while the command still reports success. I'll wrap both sides in `LOWER()` so the match ignores case on any backend. Normalising only the argument in Java would not help, because rows may be stored in whatever case the player had when they died. The other two database classes declare the same statement, so they need the identical edit.

The confirmation message probably echoes the argument as typed, so it would read 'Bob'. The test should revive with `Bob` after `bob` dies and then check three things: the message quotes 'Bob', `bob` can join again afterwards, and the stored row is still `bob` and is no longer active.